StartActivity lazily creates its Volley request queue in two separate places, right before each network request is added. This duplicates the setup and spreads it across the request methods. The queue should be ready once when the activity is created, and each request path should just use it.

Right now two methods in StartActivity build a JsonObjectRequest and then check whether requestQueue is null, creating it with Volley.newRequestQueue(getApplicationContext()) if needed, before adding the request. The same null-check block appears in both. I want to move that initialization into onCreate, after setContentView and before checkTestMode(getPackageName()) runs. That ordering matters because checkTestMode is one of the callers that adds to the queue. Once the queue exists before it runs, the two request methods can call requestQueue.add directly.

The edge case is any path that reaches those methods before onCreate, or a new caller added later. I should probably check that neither method is called from elsewhere, for example from a static context or another lifecycle callback that could run first. I'm keeping the null guard in onCreate so a queue that already exists is reused and not replaced. A test should confirm that onCreate leaves requestQueue non-null and that the first request goes out without a NullPointerException.